Recording on this camera texture view misbehaves in a few ways. Calling startRecord while a recording is already running tears down the active recorder. If preparing the recorder fails, the view stays flagged as recording and the preview stays stopped. Face detection can keep a stale mode from a previously opened camera. Recording should start, fail and switch cameras cleanly.

Right now startRecord resets and releases any existing mediaRecorder unconditionally, so a second call while recording kills the live recorder underneath the session. I'm guarding that cleanup with !recording so only a leftover, idle recorder is discarded. Further down, prepareMediaRecorder can throw. When it does, the exception escapes with the recording flag probably still set and no preview running, which leaves the view stuck. I'm wrapping the call, clearing recording, restarting the preview with startPreview, and rethrowing so callers still see the failure. Swallowing the exception instead would hide real configuration errors from callers.

In the camera setup, faceDetectMode is only ever raised inside the loop that keeps the highest listed mode. If a second camera reports zero max faces, the old value survives. The comment already says it should stay at -1 in that case, so I'm resetting it to -1 before the check. Tests should cover three cases: a second startRecord call leaving the active recorder alive, a failing prepare restoring the preview and clearing the flag, and switching to a camera with no face support giving -1.